The checkout calculation engine asks its data provider for rules, coupons and settings under domain names such as coupons, cash coupon rules and point exchange rules. The provider interface exposes the same lookups under unrelated generic names. A provider that implements only the interface methods therefore cannot be handed to the engine as is. Every implementation, including the promotion rule cache, would have to implement each lookup twice or sit behind glue code. Any existing provider should work with the engine unchanged, and its caching and reset behaviour should still apply to every engine request.

CheckoutDataProvider declares abstract lookups whose names say little about what they return. getCoupons returns PromotionRule lists, getCustomerRecords returns Coupon2, getInvoices returns CashCouponRule, getEmployees returns PassProduct, getConfig returns a PointExchangeRule, getStock returns a SelectionRule, and reset clears cached state. The engine speaks in domain terms, so nothing connects its calls to these methods. PromotionRuleCache also has its overrides out of step. It overrides getInvoices as a Coupon2 lookup and getInvoicesByUid as the CashCouponRule lookup, which does not match the interface's pairing of getCustomerRecords with Coupon2 and getInvoices with CashCouponRule.

I could rename the abstract methods to the engine's names. That would break every implementation and every other caller of the current names in one step. An adapter class wrapping the provider is another option, but then every provider, the cache included, has to be wrapped before use, and it is easy to forget. Default methods on the interface that forward each engine name to the existing abstract method cost implementers nothing. Implementers keep overriding one set of methods. The engine gets its names, and whatever an implementation does in the underlying method, such as caching, applies automatically.

Some engine names map onto the same underlying method, so the mapping has to tolerate several aliases per lookup. findCashCouponRules and getCashCouponRules both go to getInvoices. Three PointExchangeRule names go to getConfig, and three SelectionRule names go to getStock. This gives a rule for implementers: override the underlying method, never an alias. Otherwise a call through a sibling alias silently skips the override. Argument order needs care wherever the two signatures differ in shape. getCustomerPassProducts takes the customer uid first and the user id second, and it must pass them to getEmployees in that order. getProductSelectionRules passes the date before the user id to getDailyStats. log takes a primitive long customer uid and forwards to update. I still need to check update's declared parameter types so that boxing or a null cannot surprise anyone. beforeCalculate forwards to reset, so a provider's cache is cleared before each calculation. Whether PromotionRuleCache's reset really empties its cache map still needs a look.

PromotionRuleCache has to line up with the interface for the forwarding to reach its caching. Its Coupon2 override becomes getCustomerRecords and its CashCouponRule override becomes getInvoices, each calling the matching super method. The cache key strings stay as they are. The class now extends CheckoutProvider rather than AbstractCheckoutProvider. I need to confirm that CheckoutProvider implements CheckoutDataProvider and provides these base lookups. Other implementations and any callers of getInvoicesByUid probably need the same renaming and should be checked.

The supporting value types the aliases return, such as CashCouponRule, must exist where the interface imports them. CashCouponRule exposes its available window through getRuleStartDateTime and getRuleEndDateTime, so engine code reading those fields should use those getters.

A test should use a stub provider that records which abstract method ran and with what arguments, then call every engine name. It should check that each alias reaches the intended method with arguments in the right order, especially the pairs whose parameter order differs. A second test should call getCashCouponRules and findCashCouponRules on a PromotionRuleCache. It should show that getInvoices on the base provider runs once and the second call is served from the cache. The same check should run for loadCoupons through getCustomerRecords. A third test should show that beforeCalculate clears the cache, so the next lookup reaches the base provider again.